The gallery content screen calls support-library APIs through short, unclear method names (a, b) instead of their real names. This happens both in its ViewPager page-change callbacks and in the permission-rationale dialog builder. It should use the library's named methods so the screen compiles against the current support library and stays readable and maintainable.

Right now the activity implements ViewPager's page-change listener with methods called a(int), a(int, float) and b(int). The two-argument a updates the fragments at position and position + 1 while scrolling. b clears recyclerView.pendingState and refreshes the settled page. None of these match the listener interface as the library declares it, so they have to become onPageScrollStateChanged(int state), onPageScrolled(int, float, int) and onPageSelected(int). The bodies stay the same. onPageScrolled gains the positionOffsetPixels parameter, which it does not use. The rationale dialog chains b, a, b, a on AlertDialog.Builder. I'm mapping that to setMessage, then setPositiveButton and setNegativeButton, then create.

The named button setters need a label, and the existing calls give none. I'm using android.R.string.ok and android.R.string.cancel, the same pairing the main gallery dialog uses. The same listener handles both buttons, so its which-button logic probably still needs a check. The palette code elsewhere is being renamed the same way. A test should check that scrolling and selecting pages still refresh the right fragments, and that the dialog's buttons still lead to the permission request.